The offline report test has its own private ways to tap an entry in a report's "⋮" menu, to run the service a screen has just started, and to switch the network on or off as Android reports it. A new test of offline entries for Field Service's All Visits needs the same steps: save a report offline from its menu, let the storing service run, then work without the network. Today that test would have to copy them. These steps should live with the other shared screen helpers, so that every offline test drives the program the same way.

The report test currently defines three private helpers. chooseInMenu takes a ListReportFragment, clicks the parent of the view showing "⋮", finds the action_more_popup_window list in the application's latest popup window, idles the main looper, picks the row whose card texts contain the label, and performs an item click on it. runStartedService takes the application's next started service intent, loads its class and builds it with Robolectric, calling create and then startCommand(0, 1). setNetwork gives the connectivity manager's shadow a Wi-Fi NetworkInfo that is either connected or disconnected. All three use an application property that reads RuntimeEnvironment.getApplication().

None of this depends on the report test. The new offline entries test opens Field Service's dashboard, opens All Visits, and has to choose "Save offline" and run StoreRecordsInDBService just as the report test does. Later it will probably need setNetwork too. ProgramScreens already holds the shared steps: launching, following started activities, waiting, finding a view by its text. So I am moving the three helpers there as public members, named chooseInReportMenu, runStartedService and setNetwork. I am not copying them into the second test, because two copies would drift apart, and the menu tap in particular relies on the popup's layout.

The menu helper has to drop its fragment parameter. The only thing it used the fragment for was requireActivity() to find the "⋮" view, and the entries test holds an Activity that it got from followStarted, not a fragment. So it takes an Activity, and the report test passes report.requireActivity(). The row match cannot use cardTexts, which belongs to the report test. In ProgramScreens it becomes a check that the row holds a view with the label's text. The failure message then only names the missing label and no longer lists what the menu held. That is a small loss when debugging, and I accept it for now. I need to check that the row lookup matches one row for "Go offline" versus "Go online", and for "Save offline" versus "Remove offline", in the same way the card-text check did.

ProgramScreens needs the new imports: Service, Context, ConnectivityManager, NetworkInfo, ListView and ShadowNetworkInfo. It already has Robolectric, RuntimeEnvironment and shadowOf, and it uses its own application. On the report test's side I remove those imports, the application property, and the Robolectric and RuntimeEnvironment imports, which become unused. Looper, View, ListView and shadowOf stay only if the test still uses them elsewhere, so that needs a look. The report test's steps stay in the same order. The receiver changes to screens, the menu helper's name changes to chooseInReportMenu, and it takes report.requireActivity().

setNetwork keeps the same behaviour: connected gives a DetailedState and a State that are both CONNECTED, disconnected gives both DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true. I fold the state choice into the call instead of a local variable. runStartedService still fails with "No service was started" when nothing was queued, which is what the entries test wants if saving offline never starts the service.

The existing test, aReportSavedOfflineOpensWithTheNetworkOffAndIsRemoved, has to pass unchanged in meaning. That covers saving, two rows in the offline table, opening with the network off and showing "Offline" with the same cards, going back online, and removing the table after confirming. The new savingAReportOfflineStoresItsForm pins down the shared path from another module. After "Save offline" and the service run, the records DB holds Log Visit in table_names and reports All Visits' download as completed. This depends on the ApplicationUIHelperImpl change that stores the report's form along with it.